The countdown behind this page uses paging names: start index, page size, a per-index title and finish. It actually holds a 20-second countdown, so the names mislead readers and callers. The methods should use countdown terms, with unchanged behaviour.

PageCallback returns 0 from getStartIndex, "" from getTitle for any index, 20 from getPageSize, and in finish it only calls owner.setFinished(true). Read as a countdown policy, these values mean no delay before the remaining time shows, a 20-second run, an empty remaining-time label, and marking the owner finished when time is up. The paging vocabulary suggests list pagination, which this class has nothing to do with. So I rename the methods to match the CountdownPolicy contract: getDelaySeconds, getDurationSeconds, formatRemaining(int seconds) and onTimeout. The values and the single state change stay exactly as they are, and the class comment should say this plainly.

A rename alone changes no behaviour. Every caller of the old names, probably the countdown task that drives this policy, still needs a look and must move to the new names. A test should pin down a delay of 0, a duration of 20, an empty string from formatRemaining for any input, and that onTimeout sets the owner finished and does nothing else.